The shared chat fragment base class no longer builds against the updated chat view contract, the chat view model and the footer bar. Their member names have changed: the touch-dispatch listener on the view model is now a property, the footer bar exposes its edit text as a property, and several view callbacks have been renamed. Until the base class matches them, the chat screen and every fragment built on it fail to compile. The base class should conform to the new names while keeping its current behaviour: touch forwarding, refresh control, scrolling and keyboard handling.

Today BaseChatFragment registers its touch handler through a setter on chatViewModel. The handler runs handleOutsideTouch and always reports the event as handled; ChatActivity ignores that result anyway. The fragment overrides scroll2BottomNeedDelay, stopRefresh, disableRefresh, scroll2Bottom and longClick, and reaches the footer's input through footBar.getEditText() when it shows or hides the soft keyboard. ChatActivity now reads viewModel.dispatcherListener directly, so the view model probably exposes a plain property now and no longer has the setter. The contract's IView lists hideLoading, and the other callback names have probably moved the same way. The fragment's overrides therefore no longer match anything, and its accessor calls point at members that are gone.

The smallest correct fix is to rename and leave the bodies alone. I assign the same anonymous DispatcherEventListener to chatViewModel.dispatcherListener. I rename the overrides to setLoadMoreEnabled, hideLoading, setRefreshing, showEmptyView and onItemLongClick. I switch both keyboard helpers to footBar.editText. I could add adapter shims that keep the old names and forward to the new ones, but that would leave two sets of names to maintain, and the subclasses are being updated anyway. For example, ChatFragment drops its own chatViewModel and renames its own overrides.

Some of the new names do not describe what the bodies do. setLoadMoreEnabled still scrolls the list to the bottom when the adapter has items. showEmptyView also scrolls to the bottom after a delay. setRefreshing still takes a flag called disable and passes its negation to setRefreshEnable, so true still turns refresh off. I am not changing behaviour in this step, but I need to check how the presenters call these methods under the new names. A caller that reads setRefreshing(true) as "start refreshing" would actually turn refresh off. The null handling stays as it is: the recyclerView?.stopRefresh call, the nullable InputMethodManager lookups, and the null check when getRecyclerViewOrNull() yields nothing.

Beyond ChatFragment, any other subclass of BaseChatFragment and any caller of the old callback names needs to be updated. The presenter's calls through IView probably need a look as well. A test should check that the chat screen builds and that behaviour is unchanged. A touch on the activity should still reach handleOutsideTouch. hideLoading should stop the refresh. setRefreshing(true) should disable pull-to-refresh and setRefreshing(false) should enable it. The scroll methods should move to the last item only when the adapter is non-empty. The keyboard helpers should show and hide input on the footer's edit text.